Typing a query into the colour-cosmetics search screen should list the matching products, and tapping a result should open that product's check screen. Today the search call is tied to a single image and uses page numbers. The screen's offset-based paging does not fit that.

Right now searchMakeuplab targets makeup-lab/images/{image_id}/products. It takes an image id as a path segment, a page number and a keyword. A free-text search from the search screen has no image to scope by, and the doc comment already says pagination is offset-based in meta.pagination. Page-number paging is the odd one out. I'll point the call at makeup-lab/products and replace the image id and page with offset and limit query parameters, keeping keyword. I'll update the comment to say that PopularColorCosmeticsViewModel.searchColors sends its offset and page size.

Every caller of searchMakeuplab has to change: searchColors in particular, plus any other site still passing an image id. The test double serving this endpoint probably needs the new path and parameters too. A test should type a popular colour's brand into the search field and wait out the debounce. It should then check that the first request (offset 0, the page size) fills the result list, and that clicking a row starts CheckColorCosmeticsActivity with that product's productId.